The search screen's handler for the search command uses local names that misdescribe their contents. "sheetFilter" is really the filter passed to TimeAction.loadAll, and "sheetFound" holds the actions handed to ActionList. Rename them so the code says what it handles, without changing search behaviour. This is part of a wider naming cleanup.

When the search command fires, the handler builds a TimeSheetFilter2 and a TimeComparator. It fills in nameFilter only when the name field is non-empty and copies both dates straight from the date fields, including null. It then calls TimeAction.loadAll with the filter, the comparator and false, and shows the resulting Vector in a new ActionList. The locals are named "sheetFilter" and "sheetFound", but what comes back is a list of actions, not sheets. That mismatch makes the code harder to read next to the rest of the flow.

I am renaming them to "filter" and "actionsFound". The TimeComparator local is already called "order", so "filter" pairs with it. The rename is local to this method, so no callers change. I need to check that no other local or field named "filter" is in scope there. Behaviour stays identical: the empty-name check, the null dates and the loadAll arguments are all untouched. The same pass renames misleading names in ActionList, TimeRecord, TimeFilter and the comparators. A test would only confirm that searches return the same results as before.